App start still sets up the remote-config sync (SyncCoordinator, with a one-hour minimum fetch interval) in MyApplication.onCreate. That setup is no longer wanted. Start should only do the work the rest of the app needs, such as the shared preference helper and the night mode.

AppStartTest currently idles after start and asserts that SyncCoordinator.getInstance().getSettings().getMinimumFetchIntervalInSeconds() is 3600. Once onCreate stops configuring the coordinator, that assertion has nothing to check, so it and the remoteconfig import go. I could instead assert that the settings are left at their defaults. That would still tie the start test to a library the app no longer wires up at start, so I drop the check. The rest of the test stays: the splash and the receiver share one preferenceHelper, the default night mode is MODE_NIGHT_NO, and the "night_mode" key is written back after the first start.

Other code that reads SyncCoordinator probably needs a look so nothing still expects it to be configured. Alongside this, the MainActivity2 test is sharpened. It no longer just counts one child under content. It pins down that activity_main2 is a plain page with a white ColorDrawable background.